The MRAID controller's helper runnables and listeners keep their state in fields named f$0, f$1 and f$2. These names say nothing about what they hold, so the code is hard to read and review. They should get names that describe their contents, with no change in behaviour.

DTBAdMRAIDControllerScriptRunner stores its DTBAdMRAIDController and the JavaScript string in f$0 and f$1. run() copies them into locals and evaluates the script only if getAdView() is non-null. If the view is gone, the script is dropped without any callback. Names like f$0 make a reader trace the constructor to learn what each field is. I'll rename them to controller and script. The locals in run() and the null check stay exactly as they are, so behaviour does not change.

The same pattern appears in the sibling classes: the runner with a ValueCallback, the close and unload actions, and the close-indicator touch listener. I'll rename those fields the same way, using callback for the ValueCallback. I'll also update the comment that mentions f$2. The fields are public, so I still need to check that no other code in the project reads f$0 or f$1 directly. No new test is needed, but existing tests should still pass.